The trouble-code history screen needs to show a vehicle's codes, both the ones it still reports and the ones it no longer does, newest first. Today it can't. The store's trouble-code queries look records up by vehicle id, code id and active state under the schema's field names, but those names don't match how the model stores its fields, so the lookups come back wrong or empty. Codes parsed from the dongle are also never marked active. The model should be stored and readable under the schema's names, and freshly reported codes should count as active.

Right now `DiagnosticTroubleCode` stores its data under its own field names: `serial`, `createdAt`/`updatedAt`, `code`, `pending`, `temporary`, `permanent`, `resolved` and `status`. Everything else reaches these fields only through the terse `z1_2` accessors (`p2`, `a`/`b`, `n`, `u`, `R`, `H1`/`S1`, `Z8`). The repository queries and the new history presenter think in schema terms instead: `dtcId`, `vehicleId`, `startTime`, `endTime`, `isActive` and so on. A query filtering on "vehicleId" or "isActive" therefore matches no stored field. When the parse loop builds a record from the dongle bytes, it sets the stored, new and pending flags from byte 14 but never sets the active one. So even with matching names, the "active" list would stay empty.

I don't want to rename the Java fields or rewrite the query strings. The fields are read and written through the interface methods throughout, and the schema names are what the rest of the data layer already uses. Instead I'll keep the Java names and pin each stored name with `@RealmField`. `serial` maps to `dtcId`, `status` to `vehicleId`, `createdAt`/`updatedAt` to `startTime`/`endTime`, and `pending`, `temporary`, `permanent`, `resolved` to `isStored`, `isNew`, `isPending`, `isActive`. To do that I have to split the combined `Date` and `Boolean` declarations so each field carries its own annotation. I'll also mark `dtcId` as the `@PrimaryKey`. Then I add thin members under the names the repository and screens call (`getCode`, `setDtcId`, `get/setVehicleId`, `getStartTime`, `getEndTime`, `isActive`, `setIsActive`, `setIsNew`), each delegating to the existing accessors. In the parse loop I set active to true before committing, since a reported code is active until a later empty report clears it. I'll call the repository's save under its schema-style name, `saveDiagnosticTroubleCode`.

A few edge cases. `isActive` returns a primitive, so a null flag reads as inactive, and the presenter's sort falls back to start time when end time is null. Changing stored names and adding a primary key changes the schema, so the Realm schema version and migration still need a look. Existing rows would otherwise fail to open. A primary key also affects how objects are created and saved, because Realm usually wants the key at creation time. I need to check how this record is created in the parse loop, and whether the save upserts. Records that share or lack a serial could now collide or fail.

Tests should pin down the following. A parsed code is saved active, and the active query for its vehicle returns it. The inactive query returns codes whose flag is false. `getStartTime`/`getEndTime` return the created and updated dates. `setIsNew` sets the new flag. `isActive` is false when the flag is null.